The moment detail screen still calls the old names on the comment adapter and on its presenter, while the shared moment code now uses a renamed set of methods and a new data manager. The detail screen needs to call the current names so it builds against the updated module. Loading cached comments, removing a deleted comment row and appending further pages should keep working as they do today.

SnsDetailActivity reads the cached comments for a moment through getPresenter().getLocalComments(momentId). deleteComment drops the row right away with commentAdapter.removeAt(position), before the server call. When a page of results arrives, hot and normal comments are added with commentAdapter.appendData, or setData is used on the first page. The shared code around it is being renamed. RecommendMomentAdapter's task adapter now uses removeItem. MomentActionPresenter now holds a MomentDataManager instead of SnsDbManager and calls getMomentWithMedias and requestObjectOpt. SnsBaseFragment now builds on SnsPresenter. Against those names, the old calls here would probably no longer compile. So I switch to getComments, removeItem and appendItems. I am not adding wrapper methods that keep the old names alive, because the other callers are moving to the new names anyway and two names for one operation would only confuse later readers.

I am only renaming calls here. The branching in the page handler stays as it is, and so do the empty-list handling after a delete and the local-list capping. I still need to confirm that getComments returns the same cached list that getLocalComments did, and that removeItem and appendItems do the same work as removeAt and appendData, including notifying the list of changes. Any other places in this activity that use the old adapter names also need a look. For a test, I would check three things: the first load shows cached comments, deleting a comment takes its row away immediately, and a later page adds hot comments before normal ones without replacing the existing rows.